The share-app screen no longer fits the app's current activity base class and data-binding setup, so it does not build and its content cannot appear. It should build and open as before, inflating its layout and showing its config-driven content.

ShareAppActivity overrides a hook called initView and imports its binder from the databinding package. The new WebActivity shows the convention the project is moving to: it overrides initViews on VActivity and takes its binder from the hb package. So VActivity probably now declares initViews, and the binders are probably generated under hb. That means the @Override on initView no longer compiles, and the old import no longer resolves. I will rename the override and repoint the import.

The one risk is a hook that compiles but never runs. If the method kept its old name without @Override, the base class would not call it, and the screen would come up empty with no error. Keeping @Override on the renamed method guards against that. A base-class alias for the old name would avoid touching this file, but it would leave two hook names side by side, so I will follow WebActivity's form.

Two things still need a look. The activity_share_app layout should produce the hb binder class. Every other VActivity subclass needs the same rename.

A test should open the share screen and check two things: the layout is inflated into contentContainer, and the branch that reads ConfigManager's config still fills the view when a config is present.